The header comment for the HeatingSim class reads awkwardly: it hedges with a stray "(?)" about being the main class and uses the German word "zyklus" where "cycle" is meant. The documentation should read cleanly in English so readers understand the simulation loop without confusion.

The class header describes HeatingSim as the running class that builds a Thermostat, which in turn creates a furnace and a room, and explains that each simulated cycle advances the room, sleeps, then calls updateGUIDisplay. The description is accurate, but it carries a "(?)" that makes the author sound unsure whether this is the main class, and it twice uses "zyklus" instead of "cycle". Both look like leftover drafting notes rather than anything intentional.

I am only editing the comment text: dropping the question mark and replacing both occurrences of "zyklus" with "cycle", keeping the wording otherwise intact so the description stays consistent with what the code does. I could rewrite the whole paragraph, but nothing else in it is wrong, so a minimal correction is clearer. This is a comment-only change, so behavior is unaffected and no test applies; I should just confirm the file still compiles.